In TracksAddToFavouritesTask, the names are confusing. The field and constructor parameter holding the tracks to add are called `list`, while the local holding the existing favourites is called `tracks`. This makes the handoff to the UI-thread callback easy to misread. The names should say which collection is which, and behaviour should stay exactly as it is.

Right now TracksAddToFavouritesTask stores the caller's tracks in a field named `list`. In `invoke` it loads the favourites playlist via `getTracksDao(...).getByPlaylist(1)` into a local named `tracks`. It then posts `e_2(tracks, activity, list)` to the UI thread. A reader naturally takes `tracks` to mean the tracks being added, which is backwards. I'll rename the field and constructor parameter to `tracks` and the query result to `favourites`. That matches AddToFavouritesTask, which already calls its field `tracks`, and I'm renaming its local to `favourites` too. The surrounding add-to-playlist actions get the same treatment (`toSave`, `track`) so the family reads consistently.

This is a pure rename. The argument order to `e_2` must stay favourites, activity, tracks. The query still runs on whichever thread calls `invoke`, and the rest of `invoke` stays as it is. Callers pass the list positionally, so only the field name changes for them. I still need to check whether anything reads the public `list` field directly. A test should confirm that `e_2` receives the playlist-1 query result first and the caller's tracks last.